The settings dialog still calls the camera, view, setting-item and live-stream APIs by their old member names. Those classes now expose the same behaviour under different names, so the dialog no longer lines up with them. This affects lens and display modes, VR glass and control, mirroring, the Wi-Fi station and P2P password limits, RTMP stream info, SSID updates, and the "free" setting items. The dialog should call the current names and behave exactly as it does today. This matters because the screen must keep building and must keep sending the same commands to the camera.

The dialog talks to four collaborators by member name. It calls `RemoteCameraView` for the bottom, upper and front lens settings, the per-mode setters, the settings-index apply, mirroring, glass and control. It reads `SettingItem` limit fields through `camera.config.settingItems`. It reads the live stream's info for a name and a URL. It uses a few handler and camera members such as `refreshConnection`, `streamUrl`, `getStatus` and `startPhoto`. The surrounding API has been renamed. `CameraDevice` now declares `applySetting(SettingItem)` where `startPhoto` used to be. `RemoteCameraHandler` exposes `saveToCache` where `prepare` was called. The remaining collaborators probably follow the same scheme, so every one of these call sites points at names that no longer match.

The job is a mechanical remapping of each call to the member that holds the same behaviour, with no change in control flow. The lens-settings block maps to `configureVr`, `setZoom` and `applyRotation`, keeping the same arguments, including the forced `MODE_BALL_INDEX` and ball ordinal for "fisheye_ball". The video-mode switch maps to `setControlMode(1)`, `setViewAngle`, `setVrDirection` and `startMotionControl`. The index apply becomes `setVrSettings`, and segmentation's own step becomes `isMuted`. The wifi-station and P2P readers switch to `camera.state.settings`, taking `enabled`, `summary` and `hint` in place of the allowEmpty, length and allowed-chars fields. Stream info comes from `getTitle` and `getRtmpLink`. Other calls map to `saveToCache`, `camera.state.streamUrl`, `getMac`, `setAudioEnabled`, `setVrMode`, `setControlMode` and `applySetting`. Several of these names read oddly for what they back. Segmentation returning `isMuted`, and mirroring going through `setAudioEnabled`, are examples. I follow the mapping the renamed classes define rather than guessing from the names.

I could add thin wrappers with the old names on the view and the item classes, and leave the dialog untouched. That keeps two vocabularies alive, and the other screens, such as the live-fragment click listener, are already moving to the new names. Updating the callers keeps one set of names across the code.

Name collisions need care. `setVrMode` used to be the per-mode call that took a direction and a display mode. It is now the one-argument glass setter, and the old two-argument use becomes `setViewAngle`. Both the old `setMode(1)` and `setControl(int)` land on `setControlMode`. I have to match by meaning and arity, not by spelling, or a lookalike call will compile and do the wrong thing. The return paths must stay as they are. 360 VR applies the stored "vr_settings" index and returns. Segmentation returns its own result. Normal, ball and asteroid fall through to `SETTINGS_NORMAL_INDEX`. Any other mode returns the untouched `success`. The null handling must also stay. A missing item or a null flag still gives `allowEmptyPassword` false. The "ssid|password" and "min-max" splits stay the same.

Any other callers of the old names in files I haven't touched still need a look. The stream-info getters, the settings-map location and the `SettingItem` field mapping probably affect more screens than this dialog. I should search for each old identifier before finishing.

A test should check that each video mode reaches the same view operation and index as before. In particular, 360 VR should use the stored "vr_settings" value, and ball and asteroid should end on the normal index. It should check that "fisheye_ball" still forces the ball lens index. For the limits, a null item or a null `enabled` should still reject empty passwords, and "a|b" or "min-max" strings should still split into the expected bounds. Finally, the glass and control keys should still persist "vr_settings" and "vr_control", and set the value only when the view call succeeds.